The channel and playlist screens build their GET requests with a null request body that carries a redundant explicit cast to JSONObject. This is noise that the other request code need not copy. The calls should read plainly and behave exactly as they do now.

In ChannelActivity the GET to httpUrl is built as a JsonObjectRequest whose body argument is null cast to JSONObject. The request still carries the "channel_req" tag that onDestroy uses to cancel it, and the listener parses the response with parseChannelsList. PlaylistActivity builds its request the same way for url, with parseVideosList. A GET here sends no body, so the cast only exists to choose a constructor overload. I want a bare null in both places so the two activities stay consistent. Keeping the cast would also work, but it suggests the type matters when it does not.

The risk is overload ambiguity. If the Volley version in use has another five-argument JsonObjectRequest constructor with a different type in that position, a bare null will not compile. So I need to check the constructor set before relying on this. Runtime behaviour should not change: it is still a GET with no body and the same listeners. The build compiling is the real check, and a quick run of both screens should confirm that the lists still load.